The theme-attribute helper used by the V2 answer views has a name that says nothing about what it does, and its trailing "2" suggests a duplicate or a leftover. Anyone reading the click-on-target, multiple choice, word and numeric answer views has to open the helper to learn that it only resolves a theme attribute to a colour. We want the helper and all its callers to use a name that describes that job, so the code reads clearly. How the views look and behave in every feedback state must stay exactly as it is.

In the click-on-target answer section, each feedback method sets the `feedback` field, picks a border colour for the target image and then calls `AnswerFeedbackViews.updateFeedbackLayout`. The five methods cover CORRECT, INCORRECT, SUBMITTED, SHOW_CORRECT and NONE. Each border colour comes from `ThemeUtils2.resolveThemeAttribute(getContext(), ...)`. The attribute is `ColorRes.colorPositive`, `ColorRes.colorNegative` or `ColorRes.colorSurfaceVariant` in three cases, and `AttrRes.colorPrimary` or `AttrRes.colorOutline` in the other two. The other V2 views use the same call for box strokes, dividers, icon colours and helper text colours.

The problem is only the name. "ThemeUtils2" hides that the class turns a theme attribute into a colour int, and the numeric suffix makes readers wonder whether some other ThemeUtils should be used instead. I want the class to be called `ThemeAttributeResolver`. The method keeps its name, `resolveThemeAttribute`, and its arguments, so every call site changes only the class qualifier and the import.

One option is to keep `ThemeUtils2` as a thin delegate, or to add static imports so call sites show only the method name. A delegate leaves two names for one job, which is the confusion I want to remove. Static imports would hide where the method comes from, and that is the part that is unclear now. So I rename the class and update every reference directly: the five feedback methods and the import here, plus the matching calls in `MultipleChoiceOptionViewV2`, `WordAnswerViewV2` and `NumericAnswerSectionViewV2`. The helper class itself and any other callers probably change at the same time. I still need to search the whole project, including tests and any reflection or string references, for leftover mentions of `ThemeUtils2`.

Behaviour must not change. Each state must keep exactly the attribute it uses now, including the mix of `ColorRes` and `AttrRes` sources. I will not tidy up the repeated `setBoxStrokeColor` calls in `WordAnswerViewV2` in this pass. A pure rename is easier to review if nothing else moves with it. Each method's early-return guard also stays untouched.

A build with no remaining references to the old class is the first check. Beyond that, a test should set each of the five feedback states on the click-on-target view under a known theme and check that the border colour matches the resolved theme attribute for that state. It should also check that `feedback` holds the matching `AnswerFeedback` value. Similar checks on the stroke colours in the word and numeric views would confirm that the rename changed no colours.